Several methods in the Retrofit API interface name their parameters in snake_case, for example user_id and end_id. That goes against the camelCase used everywhere else in the Java code, including the classId parameter in the same interface. The affected methods are getUserInfo, getNewMsgs, getBalanceLog, getMsgReply, logOff and getMoneyLog. The Java parameter names should follow the usual naming convention so the interface reads consistently and passes style checks. The HTTP query keys the server receives, such as "user_id", "end_id" and "page", must not change at all.

Right now getUserInfo, getNewMsgs, getBalanceLog, getMsgReply, logOff and getMoneyLog take Java parameters named user_id or end_id. Each one is annotated with @Query using the same literal string. The snake_case comes from copying the server's query key into the Java identifier. The request itself never depends on that identifier. Retrofit builds the query string from the @Query value, not from the parameter name. So renaming user_id to userId and end_id to endId is purely cosmetic at runtime, as long as the annotation strings stay as they are. That is the one thing I must be careful about. I could drop the annotations and rely on parameter names, but Retrofit does not support that, and it would break the wire format.

Since these are interface parameter names, callers pass values by position and are unaffected. Related cleanup in callers fits the same goal. In ReportViewModel, refreshList takes a parameter called p and forwards it to getMoneyLog as the page, so I'll rename it to page. In MemoViewModel, createMemo has an int called i that becomes the "model_id" value, so modelId describes it better. Neither rename changes behaviour. refreshList still passes the page through with no range check, and createMemo still rejects only a null memo. Any other implementations or mocks of ApiService probably don't care about the names, but I'd still grep for them.

A test should pin down the wire contract rather than the names. For a mocked server, getUserInfo("5") should still request api/user/userinfo?user_id=5. getNewMsgs should still send both end_id and user_id. getMoneyLog should still send user_id and page.